The billing database's open delegate is defined outside the generated database class, so it cannot reach Room's protected invalidation tracker setup when a connection opens. Without that setup, table-change tracking for the billing tables is never initialised. The delegate needs a way to trigger it.

BillingDatabase_Impl builds its open delegate from a separate class, BillingDatabaseOpenDelegate, which lives in another package. Room's internalInitInvalidationTracker takes a SQLiteConnection and is protected on RoomDatabase. That means only the database subclass can call it. The delegate's onOpen path therefore has no way to set up the tracker. I want a small public entry point on the database class that just forwards to the protected method. The other option is to move the delegate into the class as an inner object, the way Room usually generates it. That would mean moving a large piece of code, and the delegate is probably shared with other setup code, so I'm not doing that.

The bridge takes Any and casts it to SQLiteConnection. That way callers don't need the sqlite import, but a caller that passes the wrong type gets a ClassCastException. I still need to check that the delegate really calls this method on open with its connection. A test should open the database, write to a tracked table such as the failed-confirmation table, and check that an observer of that table gets notified.